The fragment and several activities listen for the app's own internal broadcasts, such as "android.net.CYA.JSC", with plain registerReceiver calls, so other apps can reach these receivers. Only the app itself should be able to trigger refreshes, and registration should meet newer Android rules for declaring export behaviour.

Today PatientItemFragment registers reFreshReceiver on getActivity() with only an IntentFilter, and the same plain call sits in PatientXcFragment, AddPatientActivity, HomeActivity and FieldListActivity. None of them says whether the receiver is exported, so any app can send the "android.net.CYA.JSC" action. Newer Android versions also expect that choice to be stated. I want one shared helper in Util that every caller goes through, rather than a version check copied into each class. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it guards the receiver with the package's ".permission.INNER_BROADCAST" permission.

That older-version path only works if the manifest declares this permission with signature protection and the app holds it. Otherwise the app's own sendBroadcast calls probably stop arriving on those versions, so the manifest still needs a look. Unregistering is unchanged. A test should check that an in-app "android.net.CYA.JSC" broadcast still refreshes the list on both sides of the version check.